The preference-change listeners in the account settings screen name their value parameter "object", which says nothing about what it holds. The incoming-security listener should call it "newValue", matching the framework's own name and its sibling listeners. Then readers see at once that it is the proposed, not-yet-stored value, and the nearby comments read clearly.

In the incoming-security listener, onPreferenceChange takes its second argument as "object". If $change is set, the argument is forwarded in the args array. Otherwise its toString() is looked up with mIncomingSecurity.findIndexOfValue, and that index reads the summary from getEntries(). Then setValue stores it and false is returned. The comment above that branch also says "object", so the name leaks into the explanation of the null and index -1 failure cases. I want the name to state that this is the new value proposed before the preference updates. The listeners for outgoing security, authentication type, account name and folder sync mode get the same rename so they all read alike.

This is a rename only. Behaviour stays the same: the dispatch descriptor string, the args order, the false return and the lookups are untouched. I'll update the comment so it says newValue. No new test is needed beyond checking that it still compiles and that existing behaviour for a known value, a null, and an unknown value giving index -1 is unchanged.